Every Robolectric test that needs a signed-in user repeats the same five-step routine. It fetches the login presenter, types a username and password, presses enter and waits for auth data. Tests should instead sign in through one shared call that takes an activity and credentials. The login flow's internals would then live in one place, not in every test.

This test, like QrRequestListViewModelTest, MyWorkCardViewModelTest, FilterFolderViewModelTest, PoiFavoriteTest, QrRequestListRouteTest and PostCommentScreenTest, gets LoginPresenter from a ViewModelProvider on a ComposeActivity started at "login_view". It sends ChangeUsername, ChangePassword and Enter with the current state data. Then it polls until loginPasswordUseCase.getRepository().getAuthData() is non-null. That ties every test to app.login2 internals, and any change to the login events breaks them all. Since all of these tests extend StubBackend and already use its waitFor, a helper on that base class is probably the natural place for the shared sign-in call.

The helper takes the activity plus username and password, because PoiFavoriteTest signs in as the citizen while the others use the worker. It must keep the wait for auth data, so code after it can rely on being logged in. Here the ViewModelProvider import stays, since the test probably still uses it. Files that no longer use it should drop it. Existing assertions, such as r2's title "s2", should pass unchanged.